When playback moves on to another episode, including automatically into the first episode of the next season, the player's episode menu does not follow it. The season list keeps the old season highlighted and the episode list still shows the previous season, so the playing episode is not marked. The menu should always show and highlight the season and episode that are actually playing.

Right now, when an episode starts playing, the code only calls episodeAdapter.setCurrentPlayingPosition with the index of that episode within seasonEpisodes(). seasonEpisodes() lists the episodes of selectedSeason, and that value only changes when the user taps a season in rvSeasons. So when playback crosses into a new season, indexOf probably returns -1 and nothing gets highlighted. The season adapter also keeps the stale season selected. The season click lambda already does what I need: it sets selectedSeason, reloads the episode list and marks the playing entry.

I'll pull that lambda body into a private showSeason(s) and use it in two places. The season adapter's click handler will call it. The play path will call it with the playing episode's season, after telling the VodSeasonAdapter to setSelectedSeason(season) so the left column matches. I'd rather reuse this one path than write a separate "next season" branch, because then user clicks and automatic advances can't drift apart. Calling it every time an episode plays is a little redundant within one season, but updateEpisodes on one season's list is cheap. The cast of binding.rvSeasons.adapter assumes the menu is set up before playback starts, and that still needs checking. A test should play the last episode of a season, let it advance, and check that the new season is selected and its first episode is marked as playing.